The unreached-screens test class has grown messy. The RecyclerView import sits in the wrong group. Several assertions spell out fully qualified Android class names inline: TextView, WebView, ViewGroup and View. The open helper carries an unchecked-warning suppression it does not need. The dealer distribution / stock-take / certificate-list test also starts with a sign-in setup call with an empty menu list that does nothing for what it checks. Tidy the class so it reads consistently and each test sets up only what it uses. Coverage and assertions must stay exactly the same.

The class mixes styles. Most framework types are imported at the top, but the test body for SellerDistributeActivity and StorageCheckRecordActivity casts to android.widget.TextView and android.webkit.WebView by their full names. It also declares a local android.view.View, even though View is already imported. The recursive recycler helper does the same with android.view.ViewGroup three times in one loop header and body. The androidx RecyclerView import is wedged between the project imports and the Gson import, separated by a stray blank line. All of this works, but it makes the assertions hard to scan and the import block inconsistent.

The fix is mechanical. I add imports for ViewGroup, WebView and TextView next to the existing android.view.View and android.widget.EditText imports. I move the RecyclerView import up into an androidx group right after the android imports. Then I replace every inline qualified name with the simple name. I check for clashes first: the file already uses View and EditText unqualified. The test package probably has no other class named TextView, WebView or ViewGroup, but a compile will confirm that. I prefer imports over keeping the qualified names because the rest of the file already works that way, and mixing both only invites more drift.

The @SuppressWarnings("unchecked") on open can go. The method is generic in T extends Activity and simply returns AppRun.start(screen, ...). As long as AppRun.start is itself typed to return T for a Class<T>, there is no unchecked cast to suppress. If it returned a raw or Object type the compiler would complain, so I still need to look at AppRun.start's signature, and the build output will show whether a warning reappears.

The one change that touches behaviour is dropping the signedIn("\"menus\":[]") call at the top of dealerDistributionStockTakeRecordsAndCertificateList. That test builds SellerDistributeActivity directly through AppRun.start with a type extra. It then opens StorageCheckRecordActivity and CertificateListManagerActivity through open, none of which goes through the menu screen. An empty menu list therefore feeds nothing the assertions depend on. The call also probably overwrites whatever session the stored state already holds with a PHONE-based record. What I need to confirm is that these screens do not read a logged-in user from SpUtils that only signedIn would write. StorageCheckRecordActivity waits for "2019-05-15", so its data must still arrive without that setup. If any screen needs a session, the test will fail fast and I will restore a minimal setup instead.

The tests themselves are the check here. Every assertion stays as it is. The tvTime text contains the "  至  " separator and reads "全部" after tvAll is clicked. The WebView's last loaded URL ends with merchant_distribute?type=4&orgName=. Picking "时间由远到近" from the sort popup updates tv_sort. The certificate list screen is not finishing. All of these should pass unchanged, and the whole class should compile with no new warnings.